The self-exclusion view model has been renamed to AccountExclusionViewModel and now exposes its own ExclusionFeatureApi entry point. The injection factory still builds and returns the old SelfExclusionModalViewModel type, so the exclusion feature cannot be wired. The factory should produce the renamed view model.

SelfExclusionModalViewModelFactory holds a provider for each dependency. On every call, createViewModel runs get() on each provider and passes the results, together with the caller's SavedStateHandle, to the static newInstance helper, which calls the constructor. Its KDoc, its return type and the constructor call in newInstance all still name SelfExclusionModalViewModel. The view model class is now AccountExclusionViewModel. Its ExclusionFeatureApi no longer extends BaseEntryPoint and instead declares createViewModel(SavedStateHandle) returning AccountExclusionViewModel. SelfExclusionModalViewModelFactoryImpl, which implements that entry point by delegating here, is being switched to the new type as well, so this factory has to return the same type for that delegation to type-check.

I only change the type references: the KDoc link, the return type of createViewModel, and the return type and constructor call in newInstance. I keep the factory's own class name, because SelfExclusionModalViewModelFactoryImpl still refers to it by that name. The dependency order and the parameter types stay as they are, since the constructor keeps the same parameters. I still need to check any other code that refers to SelfExclusionModalViewModel. A test should confirm that each createViewModel call returns a fresh AccountExclusionViewModel built from the current provider values and the given SavedStateHandle.